The team matches screen no longer lines up with the shared building blocks it depends on. The universal list intents it sends have moved to a new home. The team view model, the lifecycle helper, the refresh timer, the app bar refresh action, the universal list and the empty state now use different names. The theme colours have changed too. As a result the screen does not build alongside the other screens that have already moved over. It needs to work against the current APIs again, with the same behaviour it has today. Its entry point and arguments should follow the naming the navigation now uses.

Today the screen is FavoriteTeamScreen(teamUuid, teamName). On first use it calls viewModel.setTeam(teamName, teamUuid). On each resume it reports a "team_matches" view through analytics.trackScreenView, using evaData and state.teamUuid. On leaving it clears scrollOnFirstUse. It keeps an InfiniteTimer refreshing every state.refreshTime. A LaunchedEffect keyed on state.listItems finds the first TeamMatchesCardUIModel flagged isScrollTarget and scrolls once. The refresh action in the app bar re-arms the scroll and sends RefreshBtn through handleIntent. Below that sit NewUniversalList and a themed empty state. All of this logic is fine. What breaks is the names it reaches for, because RefreshBtn no longer lives in core.universalist and the surrounding components have renamed their parameters and properties.

The cause is a coordinated rename across the shared layers. The news screens, the news category screen and the competition matches screen are being moved to the same vocabulary. RefreshBtn now comes from feature.home.ui.model. The timer takes intervalSeconds. View models expose state and onIntent. I could keep the old names behind wrappers or typealiases in this file. That would leave this screen as the one place that still speaks the old dialect, and the other screens are going straight to the new names. So I update each call site directly rather than shimming.

Concretely, the composable becomes TeamScreen(teamName, gUid), and I read viewModel.state. ComposeLifecycle now takes onCreate, onResume and onPause. Analytics goes through logPageImpression with viewModel.getOrigin() and state.teamUUID. The scroll flag on the match card data is scrollTo. RefreshAction still takes refreshing, now fed from state.isRefreshing, and wants onClick, and the intent goes through onIntent. NewUniversalList takes isRefreshing, hasError, listItems, noDataContent and screenName, and its loading and error flags read from state.resource. EmptyState takes subtitle instead of description. The theme exposes isDarkMode and customized, which still pick between the same four drawables.

The argument order is the part I have to be careful with. The screen's parameters swap to teamName first and gUid second. The view model's setTeam now takes the id first and the name second, so I call setTeam(gUid, teamName). I should confirm that against setTeam's current signature. Both values are plain Strings with "" defaults, so a swap compiles silently and only shows up as a wrong title or wrong data. For the same reason, every navigation call site that calls this screen has to move to the new name. Any caller passing positional arguments must be reordered. Named arguments at the call sites would be safer, and I'll check the nav graph for that.

Nothing else in the behaviour should shift. The onPause hook still clears scrollOnFirstUse, and the refresh click still sets it back to true before sending the intent. That keeps timer refreshes, which also replace listItems, from pulling the user back to the flagged match. The scroll target index is still reset to -1 on every recomposition, and the effect still only acts when the index is not -1. The padding arithmetic on the list is untouched.

A test should pin down that the id and name reach setTeam in the right slots, and that the title shown is the team name. It should check that only a refresh click, not a timer tick, re-triggers the scroll to the flagged card. Analytics on resume should carry "team_matches" and the team's UUID. Finally, the empty state should pick the right drawable for each of the four dark-mode and customized combinations.